The binding classes look up their layouts through a separate LayoutIds holder, and it even lives under two different packages, instead of the library's generated resource class. I want them to reference layouts through the library's own R class, so layout IDs come from one authoritative source.

Right now PrivateVideoPopupMenuBinding.inflate gets its layout ID from LayoutIds.private_video_popup_menu, imported from app.res.drawable. Sibling bindings such as DialogFeedbackBinding and VideoDownloaderBinding do the same, and ContinueEditingAdapter imports a LayoutIds from app.resources, a different package. A hand-kept ID holder like this can drift away from the real resource table. If an ID goes stale, inflateInternal could return a binding of another class, and the cast to PrivateVideoPopupMenuBinding would throw. Pointing at com.elvalia.videodownloaderlib.R.layout instead ties every layout reference to the IDs the build actually generates.

The change for each file is small: swap the import, then use R.layout.private_video_popup_menu. The null parent, the attachToParent flag and the default DataBindingComponent all stay as they are. The other bindings and adapters need the same swap. Once nothing references LayoutIds any more, it can probably be deleted, but I still need to check for remaining users. A test should inflate each binding and check that the cast succeeds and the expected views are present.